Card and StudioCard content lambdas in the settings screen, and in several other screens, take their receiver as a separate card scope type instead of the standard Compose ColumnScope. They should receive the standard ColumnScope, so that column modifiers and helpers work inside cards and the scope types are consistent across screens.

In SettingsContent, the first branch of invoke, case 0 of the switch on kind, casts its first argument to layout.CardScope and names it StudioCard. It then checks that value against "$this$StudioCard". Other card content classes do the same, including SaleReturnContent2, PurchaseResultContent and RepairStudioCards. Some files also import ColumnScope from local packages such as layout or b0. I want every one of these to take androidx.compose.foundation.layout.ColumnScope. I could keep CardScope and have it extend ColumnScope, but that leaves two types for one thing. Instead I change the import and the cast in place. The parameter check and the rest of the body stay the same.

The cast is unchecked until runtime, so the card composables that invoke these lambdas probably need to pass a ColumnScope too. I still need to check that no caller still hands in the old CardScope, because a mismatch would only show up as a ClassCastException. A test should render a StudioCard on the settings screen and confirm the content composes without a cast failure.